The comments dialog on the TV social screen lists each comment as a bare "author: text" line with a plain "Report comment" button beside it. The profile editor's avatar picker shows only text buttons with the avatar name, marking the chosen one with a bullet. Both look unfinished next to the rest of the screen. Comments should appear as proper cards with author, date, text and a report button, in a list of limited height that scrolls. Preset avatars should show their image and name, with the selected one outlined. Reporting comments and picking an avatar must keep working as they do today.

Right now the comments dialog loops over `commentsList.value` in a plain `Column` and builds a `Row` per comment: a weighted `Text` with author and reply, and a `TextButton` that sets `commentToReport`. The avatar `LazyRow` uses `items(presetAvatars.value, key = { it.id })` with one `TextButton` per avatar that writes `a.imageUrl` into `selectedAvatarUrl`. Nothing shows a date, an image or an outlined selected state, and a long comment thread simply makes the dialog taller.

The project already has `CommentItemContent` and `AvatarPickerItemContent`, which render the cell layouts I want. I would rather call those than build the cards again inline here. Their shape is unusual. Each takes the whole list plus a `MutableState<Any?>`, returns something I invoke with the lazy item scope, the index, the composer and 0, and they read state through getters with unclear names like `TVSocialScreen$lambda$318$lambda$249` and `TVSocialScreen$lambda$279`. So both lists switch to index-based `items(size)` calls. The avatar key by id goes away, which is acceptable because the preset list is small and stable. I pass `currentComposer` explicitly and cast `commentToReport` and `selectedAvatarUrl` to `MutableState<Any?>`. That needs a file-wide `UNCHECKED_CAST` suppression.

The getters with the odd names can't stay in this file. Per the new header note, the functions these helpers call belong to a `TVSocialScreenKt` facade defined in a separate `TVSocialScreenKt.kt`. This file's default class name would be the same, so I give it `@file:JvmName("TVSocialScreenUi")` to avoid a clash, and I remove the two getters from here. The other file still needs a look to confirm that both getters exist there with matching signatures.

There is a layout risk. A `LazyColumn` inside the `Column` of an `AlertDialog` gets unbounded height and would fail to measure. I cap it with `heightIn(max = 260.dp)`, so long threads scroll and short ones stay compact. The loading text and the reply field stay outside the lazy list. An empty comment list renders nothing between them, the same as today. The LazyRow inside the profile editor is horizontal, so it needs no cap.

Tests need adjusting. The social test assumed the reply landed on post 3 because Mona's review was the last card on screen. With taller cards and scrolling, that assumption is fragile. The test should check that the reply shows up in the dialog and that the backend records `uid to "Great match"` as the last comment of one of posts 1 to 4. It should still find the report button on a comment card. After following a user it should close the dialog so later steps are not blocked. A separate reminder test in the same class relies on WorkManager, which is a process singleton. That test should initialise WorkManager against its own application, and an `@After` step should cancel all work and reset the singleton for the next test. For the avatar picker, a check that tapping a preset cell updates the selection would pin the `selectedAvatarUrl` wiring through the cast.